In the deposit screen, the helper that builds the card picker popup is named as if it were a time picker. The helper that keeps only one payment checkbox ticked has a capitalized, unclear name. Both names mislead readers, so rename them to say what they do. Behaviour must not change.

In PutMoneyFragment, onCreateView wires up the card views and then calls initTimePicker and CheckBoxOnly. initTimePicker inflates popup_picker_add_card and fills mCardPicker, a PickerView, with card entries, so it has nothing to do with time; its own Javadoc already calls it the card picker. CheckBoxOnly finds mTable and the payment checkboxes, such as cb_putmoney_wx, and enforces a single selection. That makes it the setup for the payment-type choices. Its capitalized name also breaks Java method naming. I'll rename them to initCardPicker and initPayTypes and update the two calls in onCreateView.

This is a rename only, so no logic, layout ids or listeners change. The call order stays the same: the picker first, then the pay types. initCardPicker is private, so only this class refers to it. initPayTypes stays public, so other callers of the old name might exist. It is probably only called here, but I should search the project to confirm. A test would only need to check that the popup still opens with the card list and that picking one payment type still clears the others.